The promo presenter's reactive code is very hard to read. Its event stream field, its constructor parameter and every reactive call use short, unclear names like `c_2`, `a_`, `e`, `l`, `c`, `b` and `d`. It is hard to tell what emits an event, what blocks, or what subscribes. The modules it works with need the same cleanup.

I want this class written in the reactive library's own documented type and operator names, with behaviour left exactly as it is: the same event codes, the same blocking reads, and the same redirect-then-open flow. That way the class can be reviewed, debugged and maintained.

Today the presenter holds an event stream of type `b.b.k.c_2<Integer>`. It receives that stream through the constructor and pushes event codes into it with `a_`: 101 on impression, 102 on close and 103 on reward. It reads the impression total through the chain `e(1L).l().c()`. It asks `FragmentUtils.isActive(context).c()` whether the activity allows showing. For a click, it runs the redirect tracking with `b`, `b`, `c` and `d`. None of these names says what it does. Reading them against how the manager creates the stream, and against the surrounding comments ("impression event code", "Tracking errors are logged and no link is opened"), I take them to be a publish subject, `onNext`, `take`/`singleOrError`/`blockingGet`, and `doOnSuccess`/`doOnError`/`subscribe`. I am fairly confident of that, but it is an inference I should check against the library.

I will write each one with its documented name: `io.reactivex.subjects.PublishSubject`, `onNext`, `take(1L).singleOrError().blockingGet()`, `blockingGet()`, and for the redirect, two `doOnSuccess` casts to `io.reactivex.functions.Consumer<String>`, then `doOnError`, then `subscribe()`. I will keep the names fully qualified at their point of use rather than reorganising imports, as the sibling classes do, so the diff stays a pure rename. I am not restructuring the flows or replacing the blocking reads with async ones, because that would change behaviour the rest of the module probably relies on.

The constructor's parameter type has to match what `CrossPromoManager` now builds with `PublishSubject.create()`, so the two change together. The loader and config manager get the same treatment. Any test helpers that construct the presenter probably need their stream type updated too.

I should check two edge cases. First, `singleOrError` errors if `getImpressions` completes without emitting, so the impression read still depends on that source emitting at least once. Second, the redirect callbacks must stay in order: the tracking link is logged before `openLink` runs. Tests should pin down several things. Show, close and reward emit exactly 101, 102 and 103 on the stream. A successful redirect logs and then opens the returned URL. A failing redirect logs the error and opens nothing. `lifecycleAllowsShow` returns whatever `isActive` yields.